The image grid screen refers to framework and library members by short, unclear names: r(), w(), y(), a(), c(), e(), G(), i(), and lifecycle overrides named c, e, f0, j0 and k0. These names are not part of the AndroidX Fragment, Navigation, RecyclerView or activity APIs the screen depends on. The screen should compile against those libraries and use their real entry points. Its lifecycle hooks, back handling, navigation to the image page and scroll restore must actually run. Without this the gallery grid cannot be built or maintained reliably.

Right now the grid fragment reads the host activity with r(), the arguments with w() and the context with y(). It navigates with navController.a(...) and registers its back callback through activity.c().a(...). It refreshes the adapter with e(). Its supposed lifecycle methods are c(Bundle), e(Bundle), f0(), j0() and k0(), and the back callback overrides a() and removes itself with c(). The grid layout manager is read with G() and scrolled with i(). None of these names belong to the public AndroidX surface. Each @Override is attached to a method name that Fragment and OnBackPressedCallback do not declare, so the code either fails to compile against the real libraries or, at best, the hooks are never called.

The cause is only naming. The behaviour the comments describe is sound. onCreate grabs the activity and injects dependencies. onSaveInstanceState stores the first visible grid position in the presenter when the fragment is visible. onResume enables the back callback and scrolls to the presenter's position. onPause disables the callback so it cannot act while the page screen is in front. onDestroy tells the presenter to clean up. The back handler removes itself, disposes the presenter, forwards the back press and clears the App cache. I want every one of these to map onto the real method it stands for: getActivity, getArguments, getContext, navigate, getOnBackPressedDispatcher().addCallback, notifyDataSetChanged, onCreate, onSaveInstanceState, isVisible, findFirstVisibleItemPosition, handleOnBackPressed, remove, onDestroy, onPause, onResume and scrollToPosition.

I could keep the short names and add thin wrappers that delegate to them. That does not help. The framework calls onCreate, onResume and handleOnBackPressed by their real names, so anything under another name is dead code. A straight rename of calls and overrides is the only approach that restores behaviour, and it keeps the logic unchanged, which makes review easy.

Some details need care. For d0(), which guards the save, and G(), which reads the position, I have to pick the meaning that fits the intent. The comments say the presenter position drives both screens, so isVisible and findFirstVisibleItemPosition fit. In onResume, the i(position) call on the layout manager becomes scrollToPosition. Navigation still passes the index under "image_position", and the page screen reads that key with a default of 0. The back callback is still constructed enabled (true) and toggled in onPause/onResume, so only the method names move.

The same unclear names appear in the sibling screens. The image page uses w(), b(), L(), viewPager.a and Picasso.b(). The main fragment uses drawer, action bar and permission helpers with short names. The send fragment does the same with its dialogs and resources. Those need the same treatment or the module still will not build. The main fragment's presenter back call probably needs a look too, since its meaning has to be checked against the presenter itself.

A test should pin down the lifecycle. After onResume the grid scrolls to presenter.getPosition() and back handling is enabled, and after onPause it is disabled. A back press while the grid is in front removes the callback, disposes the presenter and clears the cache. Tapping a thumbnail navigates to imagePageFragment with "image_position" equal to the tapped index. Saving state while visible records the first visible position.